The chat message repository no longer compiles against the current chat layer. The guest sign-in command, the chat credential repository, the device-info payload, the notification request and the session's meta accessor have all been renamed or moved. As a result the repository that signs the chat in, sends texts and images, and registers for notifications is broken. Bring it back in line with those types so the chat module builds again. Behaviour must stay the same: the same commands go out in the same order, with the same device strings, and no notification request is sent when the session has no meta.

Today ChatMessageRepository imports a guest command called UnauthRequest from chat.network.entity and a ChatCredentialRepository from a repositories package. It builds ChatDeviceInfo with deviceOS, deviceConnectionType, applicationType and deviceType, and reads session.meta to fill RequestNotification's autoLogin. It delegates text and image sending to sendMessageInternal and sendImageInternal. The guest command class is now called Unauth and lives in chat.network.entity. The credential interface now lives in chatrepository with the same getChatCredential(agreementNumber) shape. The Unauth entity's toJsonObject reads deviceInfo.osVersion, inetConnType, appVersion, phoneModel and pushToken, so ChatDeviceInfo must now carry those names. Every mismatch is a rename or a move, not a change in meaning.

The entity is now named Unauth, but the repository already branches on the domain ChatItem subtype Unauth. So I import the entity under the alias UnauthRequest rather than renaming the call site. This keeps the two Unauth types apart without fully qualifying one of them in the when. The credential import just changes package. For the device info I map each old field onto its new name one for one and keep the strings the same: "Android " plus the release, "version …, build …" from appConfiguration, and manufacturer plus model from deviceInfoUtils. The push token passes through unchanged.

The session meta is now reached through getMeta(), and RequestNotification takes it as meta. The early return when there is no meta has to stay, because without it there is nothing to authorize the request with. The when over ChatItem also needs an else branch. The compiler probably no longer treats ChatItem as sealed from here, and the new chatmapper helper over the same type takes the same route. The else branch throws NoWhenBranchMatchedException, which is what an exhaustive when would throw anyway, so an unexpected subtype fails loudly instead of sending nothing.

The send helpers have also changed form. Text and image sending now go through callable blocks, SendMessageBlock and SendImageBlock, which are constructed and then invoked inside withContext(Dispatchers.IO). SendImageBlock receives the repository itself. It probably reaches for fileManager and genesysService to read the file and upload it, so those two constructor properties go from private to internal. Making them internal is narrower than exposing them publicly and avoids threading both services through every call. I still need to check that the block signatures match the order I pass arguments in: socket, text, session for text, and file, repository, session for images.

A test should pin down several things. requestChat sends an AuthCommand built from the fetched credential for Auth items, and the guest command with the appmetricaId for Unauth items. requestNotification sends nothing when getMeta() returns null, and otherwise sends the meta together with the device info. The device info keeps its exact string formats under the new field names. The image and text paths should still run on the IO dispatcher and reach the socket or service.